Across the codebase, parameters and locals have meaningless names such as `s`, `str`, `i` and `flag`, which makes the code hard to read and review. Rename them to say what they hold, for example the search query in `buildLiveChannelsJson`, without changing any behavior.

In `MediaUtils.buildLiveChannelsJson` the search query parameter is called `s`. Its doc comment has to explain that `s` is a search query, and the normalization line turns `s` into `q` by trimming it and lowercasing with `Locale.ROOT`, with null becoming an empty string. Renaming the parameter to `query` makes it self-describing. I keep `q` as the normalized local so the raw and cleaned values stay distinct. The doc comment and the null check have to move to the new name. Since this is Kotlin, a caller using named arguments would break, so I probably need to search for any `s =` call sites. Java callers through `@JvmStatic` do not care about parameter names.

The same cleanup goes through the related files. In `CodedException`, `MultiCallback` and `ProxyCredentialAuthenticator`, the `str`/`i` names become meaningful ones. In `MultiCallback`, the unused `Set` import and the dead locals that read `initFlag` and `prefixes` go away. `indexOf(58)` becomes `indexOf(':')`, which is the same character. None of this should change behavior. The existing tests that run query matching, including null and blank queries and the colon split, should still pass unchanged.